Each registration request in RegisterActivity opens a new HTTP client whose connections are never released. If users retry or register repeatedly, connections and sockets pile up and are held until garbage collection. Each request's connection resources should be released when it finishes, whether it succeeds or fails.

Right now the registration request method builds the HttpPost, then inside the try block sets the URL-encoded entity, creates a DefaultHttpClient, sets its ProxySelectorRoutePlanner, and executes the post. The exceptions are caught and their stack traces printed, and the result is returned. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection manager, and possibly an open socket, alive until it happens to be collected.

I want the cleanup to run on every path, so a finally block is the right place to shut down the connection manager. For the client to be visible in finally, I'll create it before the try, next to the HttpPost. The constructor doesn't touch the network, so moving it out of the try changes no error handling. Shutting down in finally also covers the case where entity encoding fails before execute runs. One thing I still need to check is whether the response entity is fully read before finally runs. Once the manager is shut down, any stream read afterward fails. A test should run the request against a failing endpoint and a working one, and it should confirm that the result still arrives and that the connection manager is shut down in both cases.